The delay-time wheel listener in the SubSetting3 settings screen is called intesityListener. That name is misspelled and refers to intensity, which has nothing to do with a delay. The name should say what the listener handles, so readers are not misled when maintaining the settings screens.

In SubSetting3, the wheel wv_delaytime gets a NumericWheelAdapter running from 0 to 300. An anonymous OnWheelChangedListener is attached to it through addChangingListener. The local variable holding that listener is named intesityListener. The name is probably left over from a copied intensity wheel, and it is also misspelled. Anyone reading the code would expect it to react to an intensity wheel, not the delay wheel. I am renaming it to delaytimeListener so it matches wv_delaytime.

The variable is local to this setup block and is used only at its declaration and in the single addChangingListener call. Those two places are the only edits, and no outward behaviour changes. There is nothing meaningful to test beyond checking that it still compiles and the wheel still updates its display. The same cleanup is going into SubSetting6's listener and HostList's misnamed booleans for consistency.